In ColorUtil, darken and lighten keep the HSL lightness values in a variable named hsv, so the name says HSV while the array holds HSL. Each function also stores its result in a temporary that is returned right away. Readers are misled about which color model is being adjusted. The goal is naming that matches the contents and a direct return, with no change in behavior.

Both darken and lighten fill an array with Color.colorToHSV, pass it through a conversion to HSL, and then adjust index 2. The comments describe that index as HSL lightness. The result is clamped to 0 in darken and to 1 in lighten, then converted back with hsl2hsv before Color.HSVToColor. The local is still called hsv even though it holds HSL from the point of assignment, which makes calls like hsl2hsv(hsv) look wrong. The darker and lighter temporaries add nothing. Renaming the local to hsl and returning Color.HSVToColor(hsl2hsv(hsl)) directly makes the code say what it does.

This is purely a naming and direct-return cleanup. The arithmetic, the amount / 100.0f scaling, the clamp bounds and the opaque result from HSVToColor without an alpha argument all stay as they are. I keep the existing comments, since they describe behavior rather than the variable name. I am not touching hsv2hsl or hsl2hsv. The rename is local to each function, so no callers need to change. A test, if one exists or is added, should pin the current outputs: darken at L 0.5 with 20 gives L 0.3, darken clamps at black, and lighten at L 0.8 with 30 clamps to white.